The share creation fragment reaches its draggable bottom card through a vaguely named binding field. The binding's names are being tidied so each view is called for what it is, and this screen has to follow. Otherwise it no longer builds, or it ends up driving the wrong view. The card must still do all of the following:

- start invisible and fade in once laid out
- respond to drag gestures
- turn white when a white background is requested
- slide off-screen on dismissal

Nothing the user sees should change. The goal is for the code to name the card clearly and match the binding.

Today `ShareCreationFragment` uses `shareBinding.container` in five places, all for the same card:
- At setup it sets the card's alpha to 0.
- It registers a global layout listener (`LayoutListener(this, 13)`) on the card.
- It attaches a `TouchListener(1, dragOptions, cb)` for dragging. The null-check message on that view already reads "bi.creationFragmentDragCard", so the view is plainly the drag card.
- It swaps in `reader_creation_menu_bg_white` when the dark flag or `makeBackgroundWhite` is set.
- On dismissal it animates the card's y to `g_2.G(getActivity())` over 300 ms, with `ActionRunner(this, 11)` as the end action.

The divider is a separate view that fades in on its own. It keeps its name.

The binding class for this layout probably now exposes the card under a name that says "drag card" instead of the generic `container`. Other fragments are getting the same kind of rename. `AccountLimitPerDeviceFragment` and `PendingPaymentFragment` both switch their drag-card references to newly named binding fields. I'll point every card reference here at the renamed field. I won't keep a `container` alias. An alias would keep the ambiguity this cleanup is meant to remove. If `container` still exists as some other view, such as a parent, the card and that view could quietly get mixed up.

Consistency is the main risk. If even one reference stays on a different view, the screen breaks:
- If the alpha reset and the fade-in hit different views, the card stays invisible.
- If the touch listener sits on a different view from the one the slide-out animates, dragging and dismissal move different things.

So all five places have to move together. I also need to check the other code that touches this binding. `LayoutListener` case 13, `ActionRunner` case 11 and `ShareCreationCallbacks` probably reach into the card as well and may need the same update. The layout XML id behind the field also needs checking.

A test should pin down these behaviours, all on the same view:
- the card starts at alpha 0 and becomes visible after layout
- a drag gesture moves the card
- the white background appears when `makeBackgroundWhite` is set
- dismissing animates the card to the bottom bound and then runs the end action